The reply/forward screen still relies on the older app-local error-state component and its actions-handler interface for showing errors and handling retry. Other screens are moving to the shared error UI state from the common errors library. This screen should use that same shared type, so error display and retry behave the same across all screens.

Today ConversationReplyToForwardActivity implements ActivityComponent.ActionsHandler alongside FormattingOptionsListener. It also gets an injected ActivityComponent field, named activityComponent, that backs its error views. The same swap is happening in the forward, solution-article and notification-settings screens and in the ticket list binding. If this activity stays on the old type, its injection and its retry callback drift out of step with the rest. So I swap the import for com.bralelio.errors.ErrorUiState, implement ErrorUiState.RetryHandler, and change the injected field's type. I keep the field name activityComponent so the rest of the class and any layout bindings don't have to be renamed as well.

In the other screens, onRetry becomes onClickRetry. Any retry override here probably needs the same rename, or the class won't compile against RetryHandler. I'll look through the rest of the file for it. I also need to check that the injection module provides ErrorUiState for this activity. A test or build check should show that a retry from the error view still reaches this activity's handler.